Re-syncing TD data has several faults. When rooms, buildings and their child departments that already exist are synced again, their stored org and depart codes are overwritten. The alert pushed over the websocket can go out before its data is committed, so a client may read a state that is not yet saved, or that later rolls back. Sign records also go wrong. When one person has several records, a later record without blood pressure takes the earlier one's values. A record with no pulse entry breaks the import. Each record should keep only its own values, and a missing pulse should stay empty.

The sync paths for rooms, buildings and each building's child departments all follow one pattern. They build a fresh SysDepart from the remote data, check `sysDepartMapper.selectById` on the remote id, and then call `updateById` if the row exists or `super.save` if it does not. An update therefore writes whatever org code and depart code the freshly built object carries, if newly derived. For an existing department those codes are what ties it into the tree and into other data. If a re-sync changes them, references built on the old code probably break. The name and level should still refresh in place, but the codes should not move.

The fix is to keep the row that `selectById` already returns instead of discarding it. I copy its org code and depart code onto the incoming object before `updateById`. This is cheaper and more targeted than switching to an update wrapper that lists the columns, and it adds no second query. The same change goes in all three places: the room loop, the building loop, and the child loop that uses `childSysDepart`. New rows still go through `super.save` with whatever codes the builder assigns.

The alert push calls `jeecgRedisClient.sendMessage("socketHandler", baseMap)` directly, while the surrounding method probably runs in a transaction because the class uses `@Transactional`. A client that reacts to the socket message can then query before commit. I will check `TransactionSynchronizationManager.isSynchronizationActive()`. If it is active, I register a `TransactionSynchronization` whose `afterCommit` sends the message. If not, I send it immediately as before, so callers outside a transaction behave the same. A rollback then means no message at all, which is the point. `baseMap` is a local that is not touched after this, so capturing it in the callback is fine.

In `getSignData`, a single `Dxtzsjjl` is created before `content.forEach` and reused for every item. The comment even says that fields not set in one iteration carry over from the previous item. For a person whose second record has an empty `sBloodPressure`, the stored row gets the first record's systolic and diastolic values. This is wrong data, not just a missing value. I will move the construction inside the lambda so every item starts empty, and update the comment to match.

The pulse line calls `mb.get(0)` on the parsed list unconditionally. If `sExtendInfo` has no pulse entry, for example `[]`, that throws and aborts the import of every record after it. I will guard it with `!mb.isEmpty()` and leave `mb` unset otherwise. A non-numeric value would still fail `Integer.parseInt`, but that is a separate question from an absent entry.

The test should serve two sign records for one person from a local HTTP stub. The first has "120/80" and a pulse of 72. The second has an empty blood pressure and `[]` as extended info. After calling `/v1/data/getSignData/{id}`, both rows must exist. The first must store 120, 80 and 72, and the second none of those fields, so a concat over `szy`, `ssy` and `mb` makes the carry-over visible. A re-sync test should also assert that an existing department keeps its org code, and the existing assertions on `org_code` for the TD departments probably already cover part of that.